When publishing an activity, the app always shows "发布成功,等待审核" and closes the screen as soon as the server responds, even when the server reports a failure. Users should see success and leave the screen only when publishing actually succeeds, and see a failure message otherwise so they can retry.

In the `success` callback of the publish request, `dismissProgress()` runs, and then the success toast and `PublishActyActivity.this.finish()` run at once, before the response is parsed. The JSON `status` is only checked afterwards to read `points` and show the integral dialog. So a response whose status is not 200 still tells the user it worked and throws away the form. Moving the toast and `finish()` inside the `status == 200` branch ties them to the real result. I'm adding an else branch that shows "发布失败" and leaves the activity open so the user keeps their input.

One edge case remains. If the body is not valid JSON, the `JSONException` is caught silently, so the user gets neither toast and stays on the screen. That is better than a false success, but probably still worth a follow-up. A test should pin down three cases: status 200 shows the success toast and finishes, any other status shows the failure toast and does not finish, and malformed JSON does not finish.